Several view binding classes in the traditional UI module, including the one for frag_create_posts_group, refer to layouts and view ids through the names `R$layout` and `R$id`. The Java compiler does not resolve those names from source, so the module fails to build. The bindings should compile and keep working as they do now: same layouts inflated, same child views looked up.

Right now `FragCreatePostsGroupBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout`. It uses `R$layout.frag_create_posts_group` in `inflate`, and `R$id.rvCreatePostsGroup` and `R$id.tvCreatePostsGroupHint` in `bind`. In Java source, a nested class is reached through its enclosing class with a dot. A top-level import of `R$id` does not find the nested `id` class of `R`, so those references fail to compile. The clean fix is to import `R` itself and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested-class imports, but then bare `id` would clash with the local `int id` variable in `bind`, so referencing through `R` reads better.

The control flow stays exactly as it is. `inflate` still inflates detached and then calls `addView` when `attachToParent` is true. `bind` still breaks out of `missingId` with the first missing id held in `id`. Only the constant references change. The same problem appears in `CoverVideoViewBinding`, `FragTalsaVioBinding`, `FragGroupCreateTypeBinding`, `FragApkUploadListBinding`, `FragDaldaTorBinding` and others, so I'll apply the same edit across all of them. A test should check three things: the module compiles, `inflate` followed by `bind` yields non-null children, and a layout missing `tvCreatePostsGroupHint` makes `bind` fail naming that id.